Our screens wrap their LiveData observer callbacks in several near-identical adapter classes, some with unclear names like n3.a_2 and others called HiltObserver or FunctionObserver. We want a single clearly named shared observer adapter used everywhere, so observation code reads consistently and is easier to maintain.

InfoFragment observes the ad visibility and ad state streams by wrapping an InfoFragmentCallbacks instance in n3.a_2, passing an index of 3 as the first argument. The detail fragments do the same with n3.a_2 and indices 4 and 5. Several activities use HiltObserver or FunctionObserver with their own indices. These all appear to be the same idea: adapt a callback object into an Observer and dispatch on an integer. Keeping separate copies with opaque names makes it hard to tell which index goes with which wrapper. So I'm routing them all through base.ObserverAdapter, with each call site keeping its existing index, since that index probably selects how the callback is invoked.

In this file I only swap the wrapper type for the two observe calls. Each index value and InfoFragmentCallbacks pairing stays exactly as it is. I still need to confirm that ObserverAdapter handles indices 3, 4 and 5 the way n3.a_2 did. Once no callers remain, the old classes can probably go. A test should check that each LiveData update still reaches the right callback branch for each index.